The fade-in for the word card pager lives only on the anonymous page-change callback. The delayed runnable that should trigger it has to reach it through that callback's unclear, unwritable type. The fade-in should be callable from the activity itself so the runnable can be built from ordinary code.

Right now fadeInViewPager is a public method declared inside the anonymous ViewPager2.OnPageChangeCallback that becomes pageChangeCallback. It is not part of the callback's contract, so nothing can reach it except through the anonymous type. That is why PagerTaskRunnable holds a field and constructor parameter typed WordCardPagerActivity$1, a name that is unclear and that source code cannot write. The method only touches WordCardPagerActivity.this.viewPager, so it belongs on the activity. I'm moving it there as fadeInViewPager, calling AnimationHelper.alphaFadeInAnimation(this.viewPager). I could instead turn the callback into a named inner class, but that adds a type just to expose one method that doesn't depend on callback state.

PagerTaskRunnable now takes WordCardPagerActivity, and its doc comment should say it holds the activity. Wherever it is constructed, probably inside the callback, has to pass WordCardPagerActivity.this rather than this. That call site still needs a look. A test should check that running the runnable starts the alpha fade-in on the activity's viewPager.